The advanced customized mode screen is hard to read and maintain. The profile being edited sits in a field whose name suggests text rather than the mode data it holds. API level checks compare against a bare 17, and the apply step builds its own JSON converter even though the screen already keeps one. It also carries casts and temporaries that do nothing. The battery fragment has similar issues: a matching field name, and bare numbers stored for the sound mode. I want this code to say what it means, with no change in behaviour or in saved data.

Today the activity keeps the profile it edits in `get_text_data`. onCreate creates it blank, replaces it with the Gson-parsed copy of the "adMode_data" preference when one exists, and copies out the flags, brightness and standby index. The switch listeners and onActivityResult update it, and the apply step reads it to drive mobile data, airplane mode, Wi-Fi, Bluetooth, ringer and brightness before serializing it back. The name says nothing about any of that. I am renaming it to `advance_mode_data` everywhere it is used. That covers the field, the parse, every getter and setter call in the listeners, onActivityResult, the apply step and the final save. Nothing else about those calls changes.

The version checks read `Build.VERSION.SDK_INT >= 17` when deciding to hide the flight mode row, and `< 17` in the airplane-mode branches, including the doubled inner checks. I am replacing 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value. Every comparison keeps its operator, so `>=` stays `>=` and `<` stays `<`. The inner checks that repeat the outer guard are redundant. Removing them would be a logic change, though, and I keep this pass purely mechanical, so they stay with only the constant swapped in.

In the save step a local `Gson gson = new Gson()` shadows the field of the same name. I am dropping the local and using the field. The field is assigned in onCreate, right next to where the profile is created, so it is probably non-null by the time the user can press OK. It is worth confirming that no path calls the apply step before onCreate finishes. In the ad setup, the `final AdRequest.Builder builder` temporary becomes a single chained expression. In the brightness code, `((float) new_brightness / (float) 100)` becomes `(float) new_brightness / 100`, which is still float division because the left operand is cast first. The `(int)` wrapped around `new_brightness * 255 / 100` is already integer arithmetic, so removing it keeps the truncation the nearby comment describes, where 25 percent gives 63.

The fragment gets the matching field rename. In its sound toggle, `putInt("sound_mode", 0/1/2)` becomes the `AudioManager.RINGER_MODE_SILENT/VIBRATE/NORMAL` constants. Those hold 0, 1 and 2, so the stored values do not move. This matters because the branch above compares the stored value against those same constants, and now the code reads consistently. The Intent locals named `intentGPS` and `mIntent2` open the airplane-mode and general settings screens, so they become `intentFlightmode` and `intentSettings`.

The edge case I care about most is persisted data. Gson serializes the fields of `Advance_Mode_data`, not the name of the variable holding it, so existing "adMode_data" JSON still parses. The "sound_mode" integers stay numerically identical, so users upgrading see no difference. Other classes may touch these fields or the preference keys, so I still need to check the rest of the project for stray references.

A test should pin down behaviour, not names. A profile saved before this pass should load with the same switch states, brightness and standby index. Applying the profile should write the same JSON as before. A brightness of 25 should give a window fraction of 0.25 and a backlight value of 63. The sound toggle should store 0, 1 and 2 in the same order as before.